The view binding classes, starting with GameItemBinding, are tied to an interface S.a_2 and a lookup helper S.b_2.a whose names say nothing about their purpose. Anyone reading or maintaining these bindings has to chase down what those types mean before understanding even a simple bind method. They also sit apart from the standard AndroidX view binding contract that other code and tooling expect. The wanted outcome is for these binding classes to use the standard view binding interface and child-view lookup. Behaviour must stay the same: the same ids, casts, lookup order and failure reporting.

Right now GameItemBinding implements S.a_2 and resolves each of its six views through S.b_2.a(rootView, id). The bind method sets id before each lookup and nests a null check around each one, so the exception names the first missing id. The FrameLayout root cast runs only after all six lookups succeed. None of that logic is the problem. The problem is that S.a_2 and S.b_2.a are unclear names standing where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong. The class exposes a root, which is probably a getRoot satisfying that interface.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup call for ViewBindings.findChildViewById, and add the two imports. I could write a thin local wrapper or rename S.b_2 in place. But the other bindings (SettingsBinding, MobileStatusBinding, GameResultDialogBinding) move to the same AndroidX types, and a shared standard type is clearer than any project-local alias. The casts stay exactly as they are. In particular, RtlImageView for arrowIcon and StrokeTextView for the id that ProfileCardBinding treats as a plain TextView are unchanged, so a mismatched layout still throws ClassCastException at the cast. I should confirm that findChildViewById returns null for an absent id, as the old helper was relied on to do. Otherwise the missing-id path would behave differently.

The androidx.viewbinding dependency must be available to this module, which still needs a check. Once nothing references S.a_2 or S.b_2, they can probably be dropped. A test should inflate the layout and check that bind returns all six views, with getRoot being the FrameLayout. A layout missing a given view should make bind fail naming that view's id, and the first missing id should be reported when several are absent.